The forgot-password test types "01/01/1990" straight into the date-of-birth field on the forgot_password screen. A real user cannot do that: the field is filled by a date picker. Because the test writes the text itself, it never shows what the picker actually puts in the field or whether the server accepts that value. The test should enter the date the way a user does, through the picker, and pin down the exact text that results.

Right now the test fills email and PAN with type(), then uses type() on R.id.registeredDOB to set the text to "01/01/1990" directly. Tapping that field in the app opens a DatePickerDialog, so the test skips the real input path. The value it sends may not match what the app sends. As I understand the picker's handler, it writes day/month/year without zero padding, so a real user's date of birth would reach the server as "1/1/1990". I should confirm that in the activity rather than assume it. If the stub server only matches the padded form, the test passes while real users could fail.

Instead of typing, I will click the field, take ShadowDialog.getLatestDialog() as a DatePickerDialog, and call updateDate(1990, 0, 1). The month is zero-based, so January is 0. Then I press the positive button and call idle() from Screens so the listener runs before I read the field. I will assert that the field reads exactly "1/1/1990", with a short comment saying this is what the picker writes. That pins down the format, so a later change to the format shows up here and not as a puzzling server mismatch. The rest of the flow stays as it is: submit, wait for "Please check your mail", then check the user in StubServer state. I need to import DatePickerDialog, DialogInterface, ShadowDialog, assertEquals and idle. I should also check that the stub server's DOB comparison accepts the unpadded form.